When an episode is played from its own screen, which is opened from its row on the series screen, the watch history does not record it. Reopening the series screen then does not say where watching goes on. It should report that episode, for example "Continue watching: S1 E2 Static", just as it does when the episode is played straight from the series screen.

In MoviePanel, the private source(position, link) method builds the watch-history row for an episode by hand. It fills in an AnimeSource from the Episode with type "1", the season number, seasonsId, episodeId, episodeTmdb, episodeNumber, episodeName and position, and uses the series title as the name. Only the series-screen path has this row. The episode screen calls DetailsSupport.playEpisode, which has no such row and nothing to write to history, so plays started there leave no trace.

I am moving that construction into DetailsSupport as a shared static, episodeSource, so that playEpisode can build the same row and insert it through a DataSource. MoviePanel's source then becomes a one-line delegation with the same arguments, so the row it builds is probably unchanged. A second copy would drift from the first. Related wiring is also needed: EpisodeDetailsActivity gets an injected DataSource, the injector supplies it, and launchPlayer inserts the source before playing. A test should play episode 2 from its own screen, reopen the series, and assert the "Continue watching" text.